Opening a recommended book from the customers-recommendation dialog calls the reader launcher through a generated default-argument helper, passing a long run of placeholders and an opaque bitmask. This is hard to read and easy to break. The call should be plain, with the same launch behaviour.

Today the click handler calls BookReaderLauncher.Companion.start$default with about two dozen arguments and the mask 8388136. Reading that mask, the fourth and sixth parameters are flagged as defaulted. So the 0 given as the position is ignored, and the launcher's real default is used. If I copy 0 into a direct call, behaviour changes. I pass -1 instead, which is probably the launcher's default position. The rank-list and H5 call sites use the same value. I still need to confirm that default in the launcher. The sixth argument is also flagged as defaulted but is written as null, so I must check that its default really is null.

I call the nine-argument BookReaderLauncher.start overload, which the no-bid landing call sites also use. A null recTuId still becomes "", and the source, module name and "book_rec_popup" stay the same. The recommendation report through ReaderChapterManager is left as it is. A test should check that tapping a recommendation opens the reader with the same position, source, module and an empty recTuId when it is missing.